Our composable layout helpers (player labels, matchup and header rows, banners, score labels, timeline headers, match cards, filter sections, details blocks and others) turn their modifier chains into concrete modifiers through a project-local helper, and other files do the same through differently named helpers. That leaves several in-house wrappers standing in for something Compose UI already provides. We want every one of these layouts to materialize modifiers the same way, using Compose UI's own `materialize`. Layout and modifier behaviour, clicks included, must stay the same, and later upstream fixes should reach us without another wrapper in the way.

Every layout emission in this file follows the same sequence. It builds a row, column or box policy, reads `composer.compoundKeyHash.hashCode()` and `composer.currentCompositionLocalMap`, and materializes the modifier through `ModifierMaterializer.materialize(composer, modifier)`. Only then does it call `startReusableNode()` and, when `composer.inserting`, `createNode(factory)` with `UiNodeSetters.nodeFactory`. The pattern repeats in nested form inside `matchupRow`, `scoreLabel`, `timelineHeader` and `filterSection`, where a single factory is shared by the outer and inner nodes.

The trouble is indirection, not wrong output at any one call site. `ModifierMaterializer` does nothing the Compose UI library lacks. The other files make this plainer: the Java widgets go through `ModifierMaterializer` or `ComposeUiUtils`, so the codebase has at least two names for one operation. Each wrapper is another thing to read, keep in line with the library, and check when Compose is upgraded. I want every layout to call the library function directly.

In Kotlin that function is the extension `materialize` on `Composer`, imported from `androidx.compose.ui`, so each call becomes `composer.materialize(modifier)`. The Java files reach the same function as the static `ComposedModifierKt.materialize(composer, modifier)`, because that is where the Kotlin compiler places top-level functions, so both languages end up on one implementation. I could instead leave `ModifierMaterializer` in place and make it delegate to the library. That keeps every call site untouched, but it keeps exactly the extra name I am trying to remove. Changing the call sites is mechanical and makes the dependency on Compose UI visible where it is used. Once no callers are left, I can probably delete the wrapper classes, but I still need to search the whole project before I do that.

Order matters here. Each materialize call has to stay in its current place: after the key hash and locals are read, and before the node is started. Whatever the setters do later with the materialized modifier must see the same value as before. `measuredContent` is an unusual case because it materializes `EmptyModifier.instance` rather than a caller-supplied chain, so I need to check the library handles that value the way the wrapper did. I expect it does. The `composer` parameter in this file is `androidx.compose.runtime.Composer`, which the extension accepts. In another file the parameter is a `UiComposer`, and there I need to confirm the type really is, or extends, the runtime `Composer`, or the extension call will not compile.

The work beyond this file consists of the sibling Kotlin and Java files that follow the same pattern. Each needs the import and the same one-line change at every materialize site, including ones further down that I have not reached yet. After that, the old helpers either go away or get marked for removal, and a search for `ModifierMaterializer.materialize` and `ComposeUiUtils.materialize` should come back empty.

For tests, I want a composition test on a layout that carries a composed modifier. `horizontalBanner` and `horizontalBannerImage` materialize a `clickable`, so a click there should still reach its handler. The node tree for a nested case such as `matchupRow` or `filterSection` should keep the same number of nodes and the same modifiers on each. A recomposition test should show that reused nodes are not recreated, which would catch any shift in where materialization happens relative to `startReusableNode`.